The city picker screen (route "/main/selectCityActivity") no longer fits the rest of the main module. It still depends on the old common utility and component packages and on base-class hooks the module no longer uses. It also reads its entry type from a route extra that callers do not send, since they pass "type". As a result, a caller that needs the "9009" event gets "9002" instead. City search also loses the pinyin of the open areas. The GPS prompt puts its message text on a button instead of in the body. The screen should build and behave like its sibling screens.

The activity reads its entry type into an `@Autowired` field called `entryType`. `selectCity` posts "9009" when that value is 2 and "9002" otherwise. The sibling address screen navigates here with `withInt("type", 1)`. ARouter fills autowired fields by name, so `entryType` is probably never set and stays 0. Any caller passing type 2 would silently get "9002". I'll rename the field to `type` so it matches the key callers use, and fix the class comment and the inline comment in `selectCity` to match.

The rest of the file still imports the old helpers: `DisplayUtils`, `ColorResUtils`, `ResourceUtils`, `ListUtils`, `ToastUtil2`, `EventPoster`, and the `ComponentManager`/`ApiModule` pair. The sibling screens have moved to blankj's `BusUtils`, `ObjectUtils`, `ToastUtils` and `ColorUtils`, plus the `g0`/`h0` helpers in `c.f.a.a`, whose names are unclear. I'll swap each call one for one. Dp conversion goes to `g0.a` and string lookups to `h0.b`. The null check on the cached city info becomes `ObjectUtils.b` and the non-empty check on the list becomes `ObjectUtils.f`. The toast goes through `ToastUtils.p` with its message string left as it is, and the two events go through `BusUtils.i` with the same tags. `ConfirmDialog` moves to the `com.app.common` package, as in the other screens.

`onCreate2` currently builds and installs a `ComponentManager` with a fresh `ApiModule` every time the screen opens. The Dagger graph from `setupActivityComponent` already supplies the presenter's dependencies. Reinstalling a global component from one activity is the wrong place for it, so I'll drop it and leave a short note. The base-class hooks also need to follow the shared `BaseActivity`. The binding factory is `getPresenter` there, as in the sibling screens, so `LuckBinding` gets renamed. I'm also renaming `showPage` to `onRetry` and `attachContent` to `attach`. Those two names should be checked against the base class and the loading layout before I rely on them.

In `updateCityData`, every sorted entry after index 0 is copied into a new `OpenAreaIndexBean`. The copy passes the city name in as its own second argument, which is probably where the pinyin should go. That means the list the search filters no longer carries the pinyin the index bar computed. The copy buys nothing, so I'll add the sorted instances directly. The cast assumes the hot-city `HotAreaIndexBean` is still at index 0 after `sortSourceDatas`. The comment already states that assumption, and I'll extend it to say why the instances are kept.

Both GPS prompts, the one in `onCreate2` and the one in the permission branch, call `setLeftText` with `public_text_10`. That string is the prompt's message, not a button label, so it should go through `setContent`. The right button still opens GPS settings. I'll change both places the same way.

For tests, I want to pin down the event selection: route extra "type" set to 2 posts "9009", and 1 or missing posts "9002". Without cached city info, an address is posted without a city code. With cached info and no matching area, the toast shows and nothing is posted. After `updateCityData`, `openAreas` should hold the same instances as the sorted index list minus the header, in the same order. Tapping confirm while the location label reads "in location" should still do nothing.